The comments in the response adapters refer to a method called "H1", but the code actually calls reader.selectName. Readers cannot link the comment to the call it describes. The comments should name the real method so the documented ordering contract is easy to follow.

The fromJson loop in YourTeamLastProjectTogetherSection calls reader.selectName(RESPONSE_NAMES). The KDoc on RESPONSE_NAMES says "H1 returns the index of the matched name", and the loop comment says it runs "until H1 reports no further name". Nothing here is called H1, so the comments point at a name the reader cannot find. The fix is to put selectName in their place. The rest of each sentence stays as it is: the index mapping where 0 is "header" and 1 is "project", the else branch ending the read, and the later duplicate value replacing the earlier one.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. The same stale wording appears across many adapters, including QueryInputBar, CommonNumberBox and OnsiteEstimatePage. Some also use placeholder names like reader.o() for rewind and Adapters.b for nullable(). I'll fix those together, rewrap lines to the existing width, and grep for any leftover H1 references.